Two picker behaviours are wrong. In the location picker, if I tick a province and then tick its region's "all" row, or the national "all" row, that province ends up held in a way that one tap no longer unticks it. In the info-category picker, selecting a second category group's channels should add them to the first group's picks rather than lose them. Both break what gets sent to search.

In LocationActivity, when a province in listView2 is already ticked and the user then ticks the "all" row for that region (row 0), the province probably gets recorded a second time, once as an individual pick and once through the group selection. A later tap on the province then removes only one of those records, so it still shows as ticked. I want each place held at most once, whatever order the province and its covering "all" row are picked in. That probably means checking whether a place is already held, or merging the two, when the "all" row is applied, rather than appending blindly. The same should hold for region 0: after tapping its row 0, a single tap on place 2 must leave it unticked. I still need to look at how the selection is stored to confirm the cause.

In InfoCategoryActivity, tapping the group row 0 in listView2 ticks the group's channels, but doing the same under a second group in listView1 probably replaces the earlier group's picks instead of adding to them. I'll make group selection add to what is already held. Pressing R.id.right should then send every channel of both groups, in the order they were picked, with no prefix. The test should pin down that expected datasource string exactly, and for the location picker it should check that one tap drops a province in both orderings.